The application's dependency-injection module list still leaves two modules inactive: the cache-keys module and the Koin app module from the `di` package. Both sit behind "joins when built" comments, so anything that depends on their bindings cannot be resolved when the app starts. Now that these modules are available, they should be registered at startup along with the other active modules. Modules that are still unbuilt should stay excluded.

In BaseApplication, the module list handed to the DI container mixes active entries with placeholders commented out as "joins when built". Right now app.di5.CacheKeys.getModule() and di.KoinModules.getAppModule() are both inside those comments, each sharing a line with another pending module, poq.recentlyviewed.RecentlyViewedModule and app.di9.AppModulesKt respectively. Because they are not registered, their definitions never reach the graph, and consumers of cache keys or the app module's bindings probably fail at injection time. I plan to move just those two calls out of the comment on their lines. The partner modules on the same lines stay commented, since they are not ready yet. The codebase already uses this pattern, for example app.di10.ProfileModules is an active entry while a comment beside it holds a pending one, and one entry uses an inline block comment for its partner.

The risks are ordering and overlap. If either new module declares a binding that another active module already provides, startup could throw on a duplicate definition unless overrides are allowed, so I still need to check the definitions against ProfileModules, NetworkModules and the rest. The trailing commas must stay valid so the argument list still compiles. A test should start the application's DI graph and check that it resolves, and that a binding from each newly enabled module can be retrieved without errors.